PoiSearchResultListFragment reads the parent view model's events flow through a direct field, `getParentViewModel().events`. The view models are being moved behind property accessors, so fragments need to reach their flows and live data through getters. That keeps call sites compiling and keeps encapsulation consistent across the search screens.

In the fragment's view setup, the layout-mode flow and the tab-items flow are already observed via `layoutModeFlow` and `getTabItemsFlow(getTabType())`. Like `layoutModeFlow`, the parent view model's events are read as a public field, `events`, and passed to `FlowExtKt.observeInViewLifecycle` with a `SearchEventHandler`. The view models are probably moving to Kotlin-style properties with getters, as the same kind of edit in SearchAroundBaseFragment and TenantListFragment suggests. Once that happens, field access either stops compiling or bypasses the intended surface. So I switch this call site to `getEvents()`.

I keep the observer, the owner and the order of registration exactly as they are, so lifecycle behaviour does not change. `layoutModeFlow` stays a field read here. Whether it should become a getter depends on that view model's declaration, which I still need to check. A test should confirm that search events still reach `SearchEventHandler` while the view is alive and stop once the view is destroyed.